The gesture-lock set screen no longer compiles against the reworked lock view contract. The presenter is now handed over under a different callback name, and the view must also handle loading and error states. The screen should plug into the new contract so that error messages from gesture setup reach the user.

Today GestureSetFragment overrides setPresenter to store its GesturePresenter. The shared view contract is being changed: the GesturePresenterImpl, CloseLockController and GestureVerifyPresenterImpl constructors now call view.receive(this) instead, and PayVerifyController calls presenter.receive(this). So the fragment has to override receive. It probably also has to implement showLoading and showError, since the interface now seems to declare them. BaseLockPresenter also gains an isBackInterceptable default that returns false. I'm not touching that here, but it shows the interfaces are being widened together. I could keep a setPresenter alias, but the callers all move to receive, so that would be dead code.

showLoading stays empty, because this screen has no loading indicator yet. showError passes the text to the existing showMessage with -1 as the first argument. That value probably means "no specific code", and I need to check how showMessage treats it. While here, the shake animation moves from the AnimIds holder to R.anim.f_c_error_shake from the security module's own R. I still need to confirm that resource exists in that module. A test should check that constructing GesturePresenterImpl stores the presenter in the fragment, and that showError shows the given message.